The shared theme field on MainActivity is named ThemeIS. That all-caps suffix breaks the camel-case style of the codebase and looks like a typo when it is read next to Theme_Light or Theme_Dark. Every screen reads this field: FloatingActivity, HandlingData, WebViewActivity and MainActivity itself. So the awkward name shows up all over the app and makes searches and reviews noisier. I want the field to follow normal Java naming, with every reader and writer and the doc comments that mention it updated together. Theme behaviour, including the stored "Theme_is" preference, must not change.

At the moment MainActivity declares a public static int, ThemeIS. onCreate fills it from the default shared preferences under the key "Theme_is", with Theme_Light as the fallback. It is switched on before setTheme and again in onCreateOptionsMenu. restartToApplyTheme writes it back before relaunching the app. The other classes reach it through MainActivity. FloatingActivity assigns it in onDark, onLight and onDef and reads it to set the check buttons. HandlingData picks the adapter layout and the read-symbol id from it. WebViewActivity uses it for setTheme and menu inflation. Nothing is wrong with how it behaves. The only problem is the name.

I'll rename the field to ThemeIs. I considered wrapping it in a getter and setter instead. That would mean reworking FloatingActivity's writes and changes how the other classes access the field, which is more than a naming cleanup needs. A plain rename keeps the field public static, so everything still shares one value. The comment above the field depends on that shared value, because the other classes and the fragments all read it.

I'm leaving the preference key "Theme_is" exactly as it is. It is persisted on users' devices, and changing it would silently reset everyone's saved theme to light. The doc comments on the field and on restartToApplyTheme also name it, so they get the new spelling. All references have to change together or the build breaks. Beyond the four classes I know use it, the fragments and RefreshingTask still need a look for any references to it. There's no new logic to test. What matters is that the project compiles, and that choosing a theme in FloatingActivity still survives the restart and is applied in both MainActivity and WebViewActivity.